The reminder data-access interface is named NoteDataSource. It stores Reminder objects and is returned by AppDatabase.reminderDao(). That name suggests general notes rather than reminders, and it sits awkwardly next to the real NoteDao. The interface should carry a name that matches what it holds and how it is fetched, so reminder code reads clearly.

Today ViewerReminderViewModel keeps a public field named dataSource and takes a constructor parameter named database, both typed as NoteDataSource. That interface holds Reminder objects keyed by a long timestamp. Its implementation is ReminderDaoImpl, and AppDatabase hands it out through reminderDao(). So the type name disagrees with its implementation, its accessor and its contents. Meanwhile NoteDao, a separate interface used for real notes, is injected next to it in places such as SearchViewModel. Renaming the interface to ReminderDao lines everything up. I am not adding a new abstraction or an alias for the old name, because that would leave two names for one thing.

This is a type rename only. In this class the field and parameter names stay as they are, and so does the logic. Every user has to switch to the new type in the same change, or the build breaks. That covers the implementing class, AppDatabase, the view models and their factories, the dialogs, ReminderFragment's RefreshListener, LoadRemindersAction and its doc comment, and whatever else still imports the old name. The method names such as insertNote and getNotesByPin still say "note", but renaming them is a separate step. No behaviour changes, so a clean compile and the existing reminder tests passing are the right checks.